Several Robolectric tests (StopTest, StartTest, ModesTest) each repeat the same boilerplate to inspect posted notifications: they fetch the NotificationManager from the application, cast it, and wrap it in shadowOf. This duplication clutters the tests and spreads the same imports everywhere. Notification checks should read as one short call, with the lookup defined once in the shared test harness.

Today StopTest keeps a local NotificationManager from app.getSystemService(Context.NOTIFICATION_SERVICE). It then calls shadowOf(notifications).getAllNotifications() twice. The first call asserts a notification exists while the download is held. The second asserts the list is empty after cancelAllWork and DownloadState.finished. StartTest and ModesTest copy the same lookup to read notification 1002. The tests already share a package-private Harness class with helpers such as downloads(), so that is the natural place for it. A static helper that returns the ShadowNotificationManager for the runtime application lets each test call getAllNotifications() or getNotification(1002) directly.

I fetch the manager fresh on every call instead of caching it. That way it always follows the current RuntimeEnvironment application, which Robolectric probably replaces per test. Once the local is gone, StopTest no longer needs the shadowOf, NotificationManager and Context imports. It still uses Application for WorkManager. The other two tests also drop their RuntimeEnvironment import. Harness gains the NotificationManager, Context and ShadowNotificationManager imports. The behaviour under test is unchanged, so the existing assertions are the check: notifications present mid-run, cleared after cancellation.